The ageing report and the agent commission screen still depend on the finance module's own application context for ledger-name lookups and for naming the report being opened. Both should run from the shared client data cache, so these reports work without that older context.

ClientDataCache already keeps ledger accounts in a lazily created Hashtable keyed by Long id, reachable through getLedgerAccountsById. What it lacks is a lookup by id under the name the old context used, getMessageById, which returns a LedgerAccount. I give the cache a method with that exact name and signature rather than a new lookup name. That lets AgeingReportModel keep its accounts.getMessageById(id).getName() calls in the row sort and the title once its field becomes a ClientDataCache. The method just boxes the long and reads the map. An id missing from the map yields null, and the callers only check that the id is above zero, so that path still needs a look. The agent commission code also tells the context which report it is about to open before opening its detail window. So the cache needs a plain settable field holding that name.

Elsewhere, AgeingReportModel changes its constructor and calls ClientDataCache.createTitleBorder, which has to exist. A test should put a ledger (id 7, "Party") into getLedgerAccountsById and feed repeated entries for the same account and column. It should then check that they sum per column into one row per account, with the name resolved through the cache.